The coupon rows in the search results list are still tied to the old coupon model, while the search code is moving to the newer coupon info type. The list should bind that newer type directly, and each row click should go out as that coupon plus the row's position at click time. Screens that listen for coupon clicks should receive the new type. The click wiring should also read as a plain, clear subscription. Without this, the coupon list and the rest of search disagree on which coupon model they use.

Today `CouponAdapter` is an `ItemBinder<CouponItem, KotlinViewHolder>`. Its `itemClicks` subject and `getItemClicks()` are typed `Pair<CouponItem, Integer>`, and `onBindViewHolder` takes a `CouponItem`. At the end of each bind it takes `ViewClickObservable.throttleClicks(itemView, 0L, 1, null)`, maps it through `CouponClickMapper(couponItem, holder)`, and then calls `.a(this.itemClicks)`. That last name is unclear. What it means is subscribing the subject to the mapped click stream, so I'll write it as `subscribe(this.itemClicks)`, which says what happens. The need here is a model move: search is replacing `CouponItem` with `CouponInfoV2`, so the binder has to change its item type. Its subject and getter types have to change with it.

I could keep `CouponItem` and convert each `CouponInfoV2` to it at the edge. I won't. That keeps the old model alive and adds a mapping step that can drift. Changing the types is simpler. `CouponClickMapper` has to change in step, because its `Function<Unit, Pair<...>>` type, its `item` field and its constructor must match the adapter's types, or the `map` call won't compile. Every subscriber to `getItemClicks()` and the place that registers this binder with a `MultiTypeAdapter` still need a look so they use the new class. I also need to check that every field the bind body reads from the item still exists on `CouponInfoV2` with the same meaning.

The behaviour described in the comments stays as it is. Each bind subscribes again, so a recycled row gets one more click stream. The mapper reads `getAdapterPosition()` when the click happens, not at bind time, so the position can be -1 if the holder is no longer bound. A test should bind a `CouponInfoV2` and click the row, then check that `itemClicks` emits that same instance with the holder's current position. It should also check that a row moved after binding reports its new index.